When the app hits an uncaught exception, users get only the system's bare crash behaviour. There is no helpful screen, no way to copy the error details, and no way to restart. An uncaught error on any thread should open the app's existing error screen with the stack trace, and a restart from it should return to the welcome screen.

MyApplication.onCreate sets appContext and instance, then goes straight into the channel and settings setup. It never registers a default uncaught-exception handler. CrashUtils already defines extras such as EXTRA_STACK_TRACE and EXTRA_RESTART_ACTIVITY_CLASS, and ErrorActivity exists to read them. Nothing routes a crash to that activity, so the screen is never reached from a real failure.

I'm adding a static CrashUtils.install(context, restartClass) and calling it in onCreate right after instance is set, with WelcomeActivity as the restart target. Installing it that early means failures in the rest of onCreate are caught too. The handler logs the stack trace and starts ErrorActivity with the trace and restart class. It uses NEW_TASK and CLEAR_TASK because it starts from the application context, then kills the process so the broken one doesn't linger. Keeping this in CrashUtils keeps the extra keys and their producer in one place.

A test should throw an exception from a worker thread and check that ErrorActivity is the next started activity. The copied details should contain the exception message, and restart should open WelcomeActivity. A second case: when EXTRA_SHOW_MORE_INFO is false, the more-info button is hidden and leaving just finishes without starting anything. Process killing probably needs a look under Robolectric.